When the advisee menu screen fails to load the menu, the user is never told. For example, the server may refuse the request because of a bad API key. The screen then keeps asking for the menu again with no limit, so the user sits on an empty menu while requests go out in a loop. The failure should be shown the same way other errors are. The user should get an explanation and a way to try again, and further requests should happen only when the user asks for them.

Right now the observer on viewModel.menuError in AdviseeMenuActivity does nothing with the error except call viewModel.loadMenu() again. The comment says so openly: the error is not shown and there is no cap on retries. If the failure is persistent, as with a wrong API key, nothing ever stops the loop. The user sees no message and the backend is hammered. Every other error path nearby, such as the one that calls ErrorDialogs.showError, does surface something to the user, so the menu path is the odd one out.

I could add a retry counter or a backoff. That would still hide the failure and leave the user guessing. Instead I'll follow the pattern the screen already suggests. I'll show an alert whose message comes from ErrorMessageKt.resolveErrorMessage, and give it a positive button labelled with R.string.general_alertchoice_retry that calls viewModel.loadMenu(). Retrying then becomes an explicit user action, and each failure produces exactly one dialog. I'll rewrite the comment to match.

The test needs to pin down both halves. I'll build the activity with an advisee and only create it, then wait until advisingStatus has loaded so that call isn't affected. Next I'll swap FuelManager's base headers to a wrong x-api-key and start and resume the screen, since the menu is probably requested around start. I'll wait for the latest alert dialog that is not a ProgressDialog, because the loading spinner is also an alert. I must restore the original headers in a finally block so other tests and the retry aren't poisoned. Finally I'll click the positive button and wait for llMenuItem to gain children, which proves the retry really reloads the menu.